The CQG service always connects to CQG's fixed demo and live servers, so it cannot be pointed at a test or staging server without editing code. The address should be settable at startup, with CQG's own address as the default. Separately, when several CQG service instances run, one instance's logon or close can wake another instance's wait on the connection, so each instance's wait should answer only to its own connection.

Right now DEMO_HOST_URI and LIVE_HOST_URI are hard-coded string constants. The other feeds (barchart.host, esignal.host, evvetia.api) are getting system-property overrides. I'll do the same here with cqg.demo and cqg.live, keeping CQG's addresses as the fallbacks. Reading them once into static finals is fine, because the properties are set at JVM start. A value set later in the run won't be seen. That matches how the Barchart and Evvetia services handle it. A test should check that the default is used when the property is unset.

The CONN_SYNC field has a worse problem. It holds the literal "CQG_CONN_SYNC". Literals are interned, so every CQGService instance locks and waits on the same String object. A notify from one instance's logon result or close can then wake a different instance's wait. Using new String gives each instance its own monitor and leaves the field's type and every use of it unchanged. A plain new Object() would be cleaner. That change would also mean checking that nothing reads the field as a String, which probably nothing does. A test should run two instances and confirm that a logon on one doesn't release the other's wait.